The pointer-input handler class does not implement `PointerInputEventHandler` correctly. Its `invoke` method takes a parameter type that does not match the interface, so the class fails to compile, or its override is not recognised. Gesture handling driven through this handler should compile and dispatch as the interface expects.

`PointerInputHandler` implements `PointerInputEventHandler` and marks `invoke` with `@Override`. The first parameter is typed as `PointerScope`, but the handler the interface expects receives a `PointerInputScope`, which is the scope `pointerInput` blocks run in. The signatures don't line up, so the override annotation fails. `PointerScope` also isn't imported, so it probably doesn't resolve at all. I'll import `androidx.compose.ui.input.pointer.PointerInputScope` and retype the parameter. I'm not adding a separate overload or casting inside the body, because that would keep a non-override method sitting beside the real one.

The body switches on `mode` and returns `Unit.INSTANCE` or `COROUTINE_SUSPENDED`. I'll leave that logic alone, but I need to check that every call it makes on `pointerScope` exists on `PointerInputScope`. If any branch expects an awaiting scope, it should go through `awaitPointerEventScope`. A compile check is the main test. A gesture test for each `mode` should confirm the expected callback still fires.